The callback adapter that handles the nursing and teacher detail screens' contact-request results is out of step with the rest of the app. It imports its result type from `app.network` instead of the shared `ApiResult` model in `cn.com.jw.data`. Its null checks go through `nd.x_2`, a helper whose purpose is unclear from its name. Other screens and observers are moving to the shared model and to the standard Kotlin null-check intrinsics. This file should do the same, so the types line up across the app and its checks read plainly. What the callbacks do must not change.

Two cases in `CallbackAdapter` handle contact requests, one for `NursingDetailActivity` and one for `TeacherDetailActivity`. Each casts the incoming object to `ApiResult` and checks that the activity and the `confirm` string are non-null. It then clears the activity's busy or requesting flag and branches on `dataResult.code.equals("200")` and on whether `confirm` is empty. On some paths it takes the mobile number from the response and calls `Navigator.call` with a `tel:` URI on `detailActivity.activity`.

The null checks use `nd.x_2.h` for parameters and `nd.x_2.g` for expression values. What those names mean is unclear. The `ApiResult` import comes from `app.network`.

The project is settling on one `ApiResult` in `cn.com.jw.data`. `CompanionExpObserver`, for example, is moving off its own import onto that one. The activities that post these results probably hand over the shared type. If so, a cast to a different `ApiResult` class would fail at runtime or stop compiling once the old class goes away. Switching the import is the real fix. Before relying on it, I still need to confirm that the shared class exposes a `code` field that can be compared with `equals`.

For the null checks, I'll use `kotlin.jvm.internal.Intrinsics`, which the other migrating files already use. `CollectActivity` and `TeacherBasicInfoActivity` both swap the `x_2` calls for their `Intrinsics` equivalents. I could have kept `nd.x_2` and only changed the import. That would leave this file as one of the last holdouts, and it would keep the unclear helper alive longer. The mapping is direct:
- `h` on a parameter becomes `checkNotNullParameter`.
- `g` on a local becomes `checkNotNullExpressionValue`.

The label strings stay exactly as they are: `"this$0"`, `"$confirm"` and `"mContext"`. A failure should still name the same value.

Behaviour must stay the same on every path. The flag is cleared before any code check in both branches, so it resets on success and on failure alike. The early `return` after each `Navigator.call` stays as it is. The `mContext` check still runs just before dialing, so a null `activity` still fails at that point rather than inside `Navigator.call`.

Elsewhere, other call sites of `nd.x_2` and of `app.network.ApiResult` still need a look before either can be retired. Some screens in this batch also move `BaseActivity` and `LoadingDialog` imports into `app.*` packages. This file already uses `app.base.BaseActivity`, so nothing changes for it there.

A test should feed each branch an `ApiResult` from `cn.com.jw.data`, once with code "200" and once with another code, and with `confirm` both empty and non-empty. It should assert two things: the busy or requesting flag ends up false in every case, and the dial path builds the `tel:` URI from the mobile number. A separate case should pass a null `confirm` and expect a null-check failure naming `$confirm`. At the least, the build has to compile against the shared `ApiResult`.